The event list adapter only accepts lists of non-null events, but some of the event data we want to show comes as lists that may contain null entries. Callers should be able to hand such a list to the adapter directly, without first reshaping it.

Right now the adapter holds a List<Event> and loadData takes a List<Event>. It stores the given list itself rather than a copy, calls notifyDataSetChanged, and leaves the position-keyed bindings map alone. A caller holding a list with nullable entries has to filter or cast before calling. Filtering with filterNotNull would shift positions against the caller's list. Since bindings are keyed by position and the adapter keeps the caller's own list, keeping positions aligned with the source probably matters. So I widen the stored field and the loadData parameter to List<Event?> instead of changing the callers.

The cost is that every read of events now yields a nullable value. The bind path, and anything that reads an entry for the view model, still needs a look so that a null entry is handled rather than dereferenced. Existing callers passing List<Event> still compile, because List is covariant. A test should load a list that contains a null, check that the item count includes it, and check that binding that position does not crash.